The shared UI helpers name the same ideas differently on every screen. Dialog helpers take a message as `titleId`, `message`, `errorMsg` or `messageId`, and their callbacks as `onDismiss` or `positiveHandler`. Adapter and search callbacks also use per-screen names, and some view-state checks are functions where others are properties. A caller has to look up each helper's spelling, and `titleId` is misleading when it carries a message. The same concepts should have the same names everywhere, with no change in screen behaviour.

In the tariff list screen, the adapter gets two callbacks. `selectTariffAction` puts the chosen tariff into a result intent, sets RESULT_OK and finishes the activity. `tariffDetailAction` navigates to the tariff detail. The state `when` calls `isAwaitTariffList()`, `isEmptyTariffData()` and `isSuccessSelectTariff()` as functions, while other screens read their flags as properties, such as `isNonValidateDataDocumentState`. The empty-data branch passes a message string as `titleId` with `onDismiss`. The error branch uses `errorMsg` and `onDismiss`. Region list, select identification, scan result and the change emitters each have their own spelling for the same slots.

I'm not adding aliases or overloads next to the old names. Keeping both would leave every screen free to keep its own spelling, which is the problem. So I'm renaming at the definitions and fixing every caller in the same pass. Message parameters become `message` for text and `messageResId` or `idResMessage` for a string resource. Dialog and tariff adapter callbacks become `actionClick`, or `actionMore` for the secondary row action. Boolean state checks become properties. Because the calls use named arguments, any caller I miss fails to compile rather than binding to the wrong slot. `TariffAdapter.setActions` and the tariff view state probably change alongside this and still need a look.

Behaviour must stay identical. The `when` branches keep their order, so a non-null model still wins over the empty, success and error flags. Dismissing the empty dialog still finishes the activity without a result, and the error dialog still navigates up. Tests should check three things: selecting a tariff returns RESULT_OK with the model under the expected key, the more action opens the detail, and each dialog's button still runs its original callback.